Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 21, 23 and 24. Readers have to remember which release each number means, and lint and code review cannot easily tie each check to the API it guards. In this adapter, the checks that decide whether to ask for camera, microphone and phone-state permissions before entering a class call use the bare number 23. I want every such check to name the Android version it refers to. Each gate should still fall at exactly the same API level, so behaviour on every device stays unchanged.

In AttendClassFraAdapter, five places ask whether Build.VERSION.SDK_INT is at least 23 before going down the runtime-permission path. Four of them are in the click handling for joining a class. The fifth is in enterCall, which requests CAMERA, RECORD_AUDIO and related permissions through RxPermissions. Below that level the code skips the request and opens the chat or call directly. The logic is sound. The number is what gets in the way: 23 says nothing by itself, and the nearby comments have to explain that runtime permissions start at API 23.

The platform already names these levels. Build.VERSION_CODES.M is defined as 23, so the comparison can read SDK_INT >= Build.VERSION_CODES.M with the same operator and the same threshold. I keep the >= comparisons exactly as they are. I am not turning them into range checks, not removing them on the basis of minSdk, and not moving them into a shared helper. Any of those would go beyond a naming change and could shift behaviour. A wrapper such as a PermissionUtils call is tempting because the RxPermissions block repeats several times, but that is a separate refactor. One spot is written SDK_INT>=23 without spaces. I only swap the constant there and leave the odd formatting alone so the change stays narrow.

The same pattern exists elsewhere, so the sweep goes wider than this file. Checks on 21 become VERSION_CODES.LOLLIPOP, for example in MutilAvChatActivity, XingHaiChatActivity, IdentifyingActivity and the home fragments. Checks on 23 become M, as in NimSessionChatActivity, ShowPlayActivity and LoginGuideActivity. Checks on 24 in ClockSignActivity's FileProvider handling become N. HomePersonCenterFragment refers to android.os.Build by its full name, so there I use the full name for VERSION_CODES too and leave the imports alone. Every mapping has to match the old number exactly. Getting LOLLIPOP (21) and LOLLIPOP_MR1 (22) mixed up would quietly move a boundary. Some files probably have checks I still need to search for.

These are compile-time constants, so the compiled comparisons are identical and no runtime test is strictly needed. The useful check is manual. On a device at API 23 or above, tapping to join a class with order status 2 should still show the permission prompt. On a device below that, it should still go straight to the call. Because the threshold is unchanged, both branches should behave as before.